When writing the preferences file, whether on first creation or on either of the two save paths, a failure during the write leaves the file output stream open and leaks the handle. The stream should be closed whether or not the write succeeds.

Right now, in all three places where MapBuilderPreferences writes a preferences file, the code opens a FileOutputStream, calls write with the bytes of pw.toString(), and then calls close. If write throws an IOException, close is skipped and the file descriptor stays open until garbage collection, if it is ever reclaimed. On some platforms that can also keep the preferences file locked.

The smallest fix is to put each write in a try block and close the stream in a finally block. I could use try-with-resources instead, but that depends on which Java level the project targets, which I still need to check. The explicit finally works either way and keeps the existing exception flow. An exception from write still propagates to the caller as it does now. The three sites use different indentation, and I'll keep each one's own. A test should simulate a failing write and confirm the stream is closed, and should confirm the normal path still logs and returns true.